The local variable names in the networking utility class are hard to read. Several give no hint of what they hold: `temp` for a network info entry, `e` for a local address, `ByInetAddress` in Pascal case, `en_netInterface` and `en_ip` in snake case, and `b` and `s` in the timestamp-to-hex routine. This slows down review and maintenance, and it clashes with Kotlin naming conventions. Each variable should get a clear camelCase name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the utility classes.

The class has several helpers that do plain work but use names that get in the way. The connectivity check walks `connectivityManager.allNetworkInfo` with a loop variable called `temp`. `getMacAddress` keeps the result of `getLocalInetAddress()` in `e`, which also reads like an exception. The interface it looks up is called `ByInetAddress`. The address lookup walks the `NetworkInterface.getNetworkInterfaces()` enumeration through `en_netInterface`, `ni` and `en_ip`. The routine that turns `System.currentTimeMillis()` into eight bytes via `longToBytes` and joins them as lower-case hex pairs with ':' builds its result in `s`, from a byte array `b` and an element `e`.

Nothing is broken here. The need is only readability and consistent naming, the same cleanup going through the other utility objects. I'll rename each local to match what it holds. That means `info` for the loop variable. It means `localAddress` and `networkInterface` for the lookup in `getMacAddress`. It means `networkInterfaces`, `networkInterface` and `addresses` for the enumeration. It means `bytes`, `byte` and `mac` in the hex routine. I'm deliberately not restructuring anything. I could swap the `StringBuffer` for a `StringBuilder`, tidy the nullable `String?` accumulator with its `!!`, use `joinToString`, or change `=== -1` to `== -1`, but those change more than names and should be reviewed separately. Keeping this to renames keeps it easy to verify.

The edge cases are shadowing and keywords. In the enumeration loop, `networkInterface` is a new local inside the while body. It doesn't clash with the `NetworkInterface` class, because Kotlin identifiers are case-sensitive. Naming the loop variable `byte` is allowed, since `Byte` is the type and `byte` is not a reserved word in Kotlin. The string-building logic in the hex routine stays character for character the same. That covers the zero-padding of single hex digits, the trailing ':' that `substring(0, mac.lastIndexOf(":"))` trims off, and the nullable accumulator. All the names I'm touching are function locals, so no callers elsewhere are affected. Public signatures in this class stay the same.

Tests should pin down that behaviour is unchanged. For the hex routine, the output should have eight two-character lower-case hex groups separated by seven colons. The connectivity check should still return true when any entry is CONNECTED. The IPv4 filter should still skip loopback addresses and any address containing ':'.